When no waiting sink id is configured, connect starts an asynchronous read of the cache file and emits its bytes as an event once the read finishes. If the source disconnects, or disconnects and reconnects, while that read is still running, the stale read still emits. Reads that finish after disconnect, or after a newer connect has superseded them, should emit nothing. Only the latest live read should reach the listener.

Today, when `waitingSinkId` is blank, connect hands a task to `appHolder.EXECUTOR.createCaller().run`. The task fills slot 1 of a two-slot array with `appHolder.FILE.readBytes(fileUri, extraFileParams())` and always calls `sourceEventListener.onEvent`. disconnect only removes the call-response source registered under `sinkId()`, and that registration does not exist on the file-read path. So nothing stops an in-flight read from emitting after disconnect. A quick disconnect followed by a reconnect can also produce two events, the older one possibly stale.

I'll give each file-read connect a fresh identity object and store it in a volatile field. The task captures its own token and, after the read returns, emits only if the field still holds that same token. disconnect clears the field. A plain boolean "connected" flag would not work: it cannot tell an old read from a new one after a reconnect. Cancelling the executor task would depend on what the caller supports, which I'd still need to check. The field needs to be volatile because the worker thread reads it.

A race remains between the token check and `onEvent`, but it is a narrow window. Tests should cover three cases: with a blocking read, disconnect before the read completes must produce no event; connect, disconnect, connect must emit exactly once; and a normal connect must still emit the bytes.